The point-data fragment misbehaves when its config or data loads run more than once. Each reload makes tab selection fire its handler several times, and the list's divider lines get thicker because copies stack up. Switching quickly between point items can leave the list showing data for an item the user has already moved away from. If the config request fails, nothing appears and the user gets no failure view. A destroyed fragment also stays reachable through the shared static reference. The screen should stay stable across reloads, always show the latest selection, and show the failure view on error.

Today setTabView calls removeAllTabs before rebuilding the tabs, which stops duplicate tabs. It does not remove the tab-selected listeners, so every reload attaches one more listener to mtab_point and one selection runs the handler several times. The RecyclerView setup has the same pattern: it builds a new DividerItemDecoration and adds it to mrcv_point each time, so repeated loads draw extra separators. I'll clear the tab listeners before rebuilding. For the divider, I'll keep a reference to the last decoration and remove it before adding the new one. Creating the divider only once would also work, but the setup code can run more than once and the context can change, so replacing it is simpler.

getItemData clears pointShowList and posts a request, and every response that arrives fills the list, in whatever order the responses come back. If the user taps two points quickly, the slower response wins and the list shows stale data. OkGo calls can be tagged and cancelled, but a sequence counter is local and does not depend on how cancellation behaves. I'll increment a field each time a request starts, capture the value in the callback, and drop any success that no longer matches the counter. I'm only guarding onSuccess. An old error arriving late probably matters less, but I should check what the error path touches.

The config request's onError currently only calls super, so the user sees nothing. rlFalse already exists as the failure layout, so I'll make it visible there. I need to check that the success path hides it again on a later retry.

The static fragment field is assigned in newInstance and never released, so a destroyed instance can be kept alive by it. In onDestroy I'll null the field only if it still points to this instance, so a newer fragment isn't wiped out. The comment on newInstance needs updating to say so. Tests should check that one tab tap calls the handler once after repeated setTabView calls, that the RecyclerView's decoration count stays at one, that out-of-order responses leave the latest selection's data in place, and that rlFalse is visible after a config error.